The public guide-starting methods in GuideController end in a stray "2" (startFirstGuide2, startGuide2). No "1" exists, and the class's own messages already say startFirstGuide() and startGuide. Several locals are misleading too. The flag that decides whether the ocean update promo appears is called "expired", which reads as the opposite of what it means. Others have names like guide1, guide2, now2, or use constant-style uppercase. I want the names to match what the code does, so readers and callers are not confused. Behaviour must stay exactly the same.

GuideController runs the guide sequence through two public methods, startFirstGuide2 and startGuide2. startFirstGuide2 walks the priority chain: first-run guide, swipe tutorial, stage tip, inspector tutorial, promo, new landscapes, dialog, external storage, then the permission, photo, sale, collections, alarm, temperature, widget, news, tablet and report-weather guides. Each branch hands a guide to startGuide2 and returns. The suffix means nothing. There is no unsuffixed version, and the code itself disagrees with the names: the IllegalStateException text says "startFirstGuide() called for the second time", and both log lines inside startGuide2 say "startGuide". Anyone reading a stack trace or log has to translate between the two.

The plan is to rename the methods to startFirstGuide and startGuide. The alternative would be to keep the old names as deprecated delegates, but that keeps the confusing name alive for no gain. I'd rather update every caller in the same change. That means GuideHost, which posts startFirstGuide2 onto the main thread once the stage stops loading; SwipeablePanel, which starts an alternate-level StageTipGuide; and GuidesTest, which passes its probe guide to startGuide2. I still need a project-wide search for any other reference, including reflection or string-based lookups, before trusting that list.

Inside the class, several locals need fixing while I'm here. In the ocean update promo check, `expired` holds `!RemoteSettings.isShown(id) && AppSettings.getAppVersion() <= 1039`. That is true exactly when the promo should be displayed, so I'll call it shouldShow. The uppercase NEW_LANDSCAPES_NOTIFICATION_PENDING is a local boolean, not a constant, so it becomes camelCase. In the 30-day sale window code, now2 becomes currentTime; it feeds both the renew comparison and setSaleStart. In the listeners, guide1 becomes swipeTutorial or inspectorTutorial. Where guide2 only exists to be passed straight to the start method, the DialogGuide can be constructed inline.

Care points, since this must not change behaviour. The condition expressions and their order stay character for character, including `saleStart == 0 ||` and the `< currentTime` comparison. Only the identifier changes. startGuide keeps its contract that current is assigned before start, and that a running guide is cancelled rather than disposed. The ocean promo path still returns true after starting the promo. The `started` guard at the top of startFirstGuide is untouched, so a second call still throws. The renamed locals have to avoid shadowing existing fields. I should check that currentTime, shouldShow and the listener locals don't collide with member names. If shouldShow clashed with a field, the promo check would quietly read the wrong value. The anonymous listener classes call the outer startGuide unqualified, so I also need to confirm no listener or base type declares its own startGuide that would capture the call.

The Javadoc above startFirstGuide mentions startGuide2 by name. It has to say startGuide, or the doc will contradict the code it describes. The log messages and exception text need no edits, because they already use the new names. That is a small sign the rename is the right direction.

For testing, GuidesTest only needs its call updated. Its existing assertions are the real check that nothing moved: the welcome guide finishes when the probe is started, controller.getCurrent() is the probe, and the dispose and finish counters come out as before. Compiling the whole project is the main guard for a rename like this, since a missed caller fails the build. It would also be worth confirming that calling startFirstGuide twice still raises the same IllegalStateException message.